After the user accepts the boot permission dialog, the SDKs that start up are supposed to contact the app's own servers. They should fetch the server IP list and the time-zone server IP list, and send the crash-reporting heartbeat. No test covers any of this today. If a change breaks these calls, or points them at the wrong host, nothing catches it. I want tests that verify each call is made after consent and reaches the host the code names.

The consent tests in this class only check local state after the positive button is tapped: BootPermissionManager.isBootPermissionGranted is set, the "boot_permission_dialog_show" preference is written and DeviceUtils.needBlock is cleared. None of them checks what the started libraries then send over the network. I want a test that builds BusinessActivity, clicks the positive button on the latest BootPermissionDialog, and then waits for three requests: the server IP lookup, the time-zone IP list and the heartbeat.

I'll start a StandInServer with no registered services, on the assumption that the hosts mapping sends every named host to it. Whether it records requests for paths it has no service for still needs a look. Because one server receives traffic for all the hosts, the path alone doesn't show where a call was aimed. So I'll assert on the Host header of each request, and that pins down which host the code names. The calls run in the background after consent, so each awaitRequest gets a 5000 ms timeout instead of an immediate check. I'll use try-with-resources so the server closes even when an assertion fails.